The shared header and confirm widgets now use a single set of parameter names across the app. The scene dispatcher that builds Compose content by sceneId still calls them with the old names: `onSecondaryAction`/`onPrimaryAction`, `primaryColor`, `onGenerateClick`, and the old `ConfirmViewContent` entry point with `confirmAction`. As a result it no longer matches the components' current API. It should use the current names (`onBack`, `onAction`, `actionContainerColor`, `ConfirmView` with `clickable`). Every scene must keep the same titles, colours and click handlers, so that back, action and confirm taps do exactly what they did before.

The dispatcher is a `when` over sceneId. Each branch casts `host` to a specific activity and emits a composable. Most branches build a `QuickSelectionHeader` from a string resource and a subtitle, plus one or two click lambdas wrapped in `remember(activity)`. Those lambdas are either method references like `activity::onBackClick` or small action objects such as `ActivityLambdaAction(activity, 4)`, `NoiseRecorderFactory(activity, 1)` or `SpeedPitchAction(activity, 4)`. The integer selects which action runs. Scene 8 emits the confirm widget for `MusicTrimmerActivity` with `TrimmerActions(activity, 2)`.

The need comes from the widget side. The same components are being called elsewhere in the project with `onBack`/`onAction` on the header. `ConfirmView` is now called directly with `text` and `clickable` rather than through `ConfirmViewContent`. The old names in this file (`onSecondaryAction`, `onPrimaryAction`, `primaryColor`, `onGenerateClick`, `confirmAction`) therefore no longer line up, and this dispatcher has to follow.

The main risk is mapping each old name to the correct new slot, not just making things compile. In the first scene, `activity::onBackClick` sits on what was `onSecondaryAction` and `activity::onActionClick` on `onPrimaryAction`. That tells me secondary means back and primary means action. So every header that only passes an `ActivityLambdaAction` or `NoiseRecorderFactory` under `onSecondaryAction` becomes `onBack`. The speed/pitch header's `onGenerateClick` with `SpeedPitchAction(activity, 4)` becomes `onAction`, because it is the forward action, not navigation. `primaryColor = quickInkElevated` becomes `actionContainerColor`, since it colours the action container. For scene 8, `confirmAction` becomes `clickable`, and the import switches from `ConfirmViewContent` to `ConfirmView`.

I keep every lambda argument named rather than relying on position. These components take several optional lambdas and colours, so positional arguments could silently bind a back handler to the action slot and still compile. The `remember(activity)` keys and the action numbers stay exactly as they are. The existing comments about the number picking the action and about the handler being remembered per activity still hold. Only the labels change.

Other edge cases also deserve care. The headers with only a back handler probably rely on a default for `onAction`, which I should confirm hides or disables the action button as before. The `quickMint` positional argument on the speed/pitch header needs to stay in the position the current signature expects. Other branches of this `when` that are not touched here, and the remaining activities that use these widgets, still need a look for lingering old names.

A test should pin the wiring, not just compilation. For a few sceneIds, it should render the content with a fake host and click the back and action affordances. Back should reach `onBackClick` or the right numbered action, and action should reach `onActionClick` or `SpeedPitchAction` 4. Tapping confirm in scene 8 should invoke `TrimmerActions` with 2. It is also worth asserting that the header in the `quickInkElevated` scene uses that colour for its action container.